PhoneNumberEditText turns its span list into an immutable list through a helper imported from a bare `immutable` package. The project's immutable-collection helpers live under `app.immutable`. The view should use that shared helper so the conversion comes from one consistent place.

PhoneNumberEditText builds an ArrayList-like `spans` of OffsetReplacementSpan objects. It stores a copy in `digitSpans` as an ImmutableList through `toImmutableListOrCopy`, imported from `immutable`. Alongside this, the `app.immutable` helper file is being moved onto the real kotlinx API. For example, `emptyPersistentList` is switching from the unclear `u2.k` call to `persistentListOf()`. So the view should depend on that package's `toImmutableList` instead of the stray `immutable` import.

What matters is that `digitSpans` still holds the same span objects that go to PhoneNumberTextWatcher, as the comment requires. The contents must match even though the list is a snapshot. I still need to check that `app.immutable.toImmutableList` exists with a matching receiver and copies rather than wraps. Otherwise later additions to `spans` could leak into `digitSpans`. A test should check that `digitSpans` has the same span instances, in the same order, as those passed to the watcher.